The first-run membership state now lives in one shared entitlement object, but the state sync controller still reaches for its retry policy under an older field name. It also resets a `status` on the entitlement state itself, where `status` is the textual status that starts as "unknown", not the numeric retry status. The controller's callbacks should read and update the same retry policy that the task runner and the billing holders use. An invalidate should clear the retry policy's status, not touch the entitlement's own status. Without this, sync updates stop lining up with the rest of first run.

Every callback in StateSyncController first checks `holder.isSameKind()` and then takes `state.policy`. It writes connection, session or flag fields there, mostly only when the policy is not `locked`. The supported flag path writes `flagState` even on a locked policy. After that it notifies listeners. EntitlementState now exposes the policy as `retry`, alongside `stateTracker`. TaskRunner and StateHolder5 are moving to `retry` and `stateTracker` as well, so `policy` no longer names the shared RetryPolicy. The fix is to point each lookup at `state.retry`. The locking rules and the numeric codes stay exactly as they are, including 2 for a token received, 3 for connected without a token, and 4 for the failure paths.

The invalidate branch needs more than a rename. It does `state.status = 0`, but on EntitlementState `status` is the string field that the constructor sets to "unknown". The status that goes back to 0 belongs to the RetryPolicy; TaskRunner sets `policy.status = 4` on that object. So I reset `state.retry.status` and leave the entitlement's string alone. I considered adding an int field to EntitlementState to keep the old line compiling. I rejected that because it would create a second, disconnected status, and nothing else reads it. After the reset the branch still clears `scheduled`, sets `state` to 2 and calls `notifyChanged()`, just like the plain reschedule branch below it.

I should search the rest of the project for any remaining `.policy`, `.retryPolicy` or `.tracker` on EntitlementState, since further files also change. A test should check four things. Invalidate sets the retry policy's status to 0 and leaves the entitlement's `status` unchanged. A locked policy keeps its connection and session values while listeners still fire. The supported flag path still writes `flagState` 2 under lock. A holder whose `isSameKind()` is false changes nothing.